The activities and adapters cast every findViewById result explicitly, e.g. (TextView)findViewById(R.id.resultTV) in NumActivity. Since findViewById is generic, these casts are redundant, clutter onCreate and draw lint warnings. Remove them across the app with no change in behaviour.

In onCreate, NumActivity looks up resultTV and button1 through button4 and casts each result to TextView. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it gives the same type and the same runtime behaviour. The one difference is that a wrong view type would now fail at the assignment through the generic cast rather than at an explicit one, so every field's declared type should still match its layout element.

The same pattern appears in BiHuaActivity, ShakeActivity, SettingActivity, MainActivity, SetClockActivity, the list activities and both adapters' convertView lookups. I'll clean all of them together so the style stays consistent. RingListActivity also has a redundant HashMap cast on data.get(i), which can go as well. I could suppress the lint warning instead, but that keeps the noise in the code. No new test is needed. Building and opening each screen is enough to confirm the views still bind.